Several request-building helpers in SdkClient have parameter names that contradict what they actually send. createSmsCaptchaSendParams takes "deviceNo" and "type" but fills sendBy and sendNo. createValidateBankCardParams takes "phone" and puts it under cardType. "businessFlag", "pin", "verifyCode" and "mechantNo" similarly hide bankType/cardType, verifyCode and tradeNo. The signing helper also uses misleading local names. Anyone calling these helpers from an IDE hint can easily pass the wrong value. The names should describe the field each argument feeds, with the request contents and the method signatures' types and order unchanged.

Today each create…Params method in SdkClient builds a HashMap of wire keys from positional arguments, mostly Strings. The keys themselves are right, but many argument names are not. createSmsCaptchaSendParams maps deviceNo to "sendBy" and type to "sendNo". createSaveBankCardParams maps verifyCode to "tradeNo" and businessFlag to "bankType". createValidateBankCardParams maps phone to "cardType", even though it also has a separate mobileNo argument. createMobileBindPayParams and createMobilePayParams map businessFlag to "cardType", and createMobilePayParams maps pin to "verifyCode". createMobileLogoutParams maps mechantNo to "tradeNo". In the signing routine, the sorted entry list is called infoIds and the content bytes are called bigMd5. Neither name describes what it holds.

The cause is simply naming drift. Java binds these arguments by position, so the wrong names never broke anything at compile time. They do mislead every reader and every caller who relies on parameter hints. A caller reading "phone" in createValidateBankCardParams might well pass a mobile number where a card type belongs. I will rename each argument after the field it populates: sendBy, sendNo, tradeNo, cardType, verifyCode. In the signer I will use entries and contentBytes, and return the encoded digest directly instead of going through a temporary result variable. The sibling classes get the same treatment: IdCardInfo setters take named parameters instead of _v, and HttpsResponseHandler's constructor takes ctrProgress.

I considered two alternatives. Renaming the map keys is out, because they are the protocol the server expects. Replacing the long String lists with parameter objects or builders would prevent positional mistakes more thoroughly. It would also change every signature and every call site, which is a much larger change than the naming fix needed here. Keeping types and order identical means existing callers compile and behave exactly as before.

One judgement call: in createSaveBankCardParams the value goes under "bankType", but I am naming it cardType. That keeps it consistent with the other bank-card helpers, where the same concept feeds "cardType". It is probably the same value, though I want to confirm that against the callers. Because the renames are purely cosmetic, the signing output must be byte-for-byte the same. That holds because the filter skipping null values and the "sign" key, the ordering by EntryKeyComparator, the charset and the "签名失败" wrapping exception all stay as they are.

What else needs a look: the Javadoc blocks above these methods, createSmsCaptchaSendParams at least, may carry @param tags using the old names, and those should match the new names. More importantly, I should audit the call sites of each renamed method. Some callers may have been written against the misleading names and could be passing, for example, a phone number in the cardType slot or a device number as sendBy. The rename does not fix such calls; it only makes them visible. If I find any, they are a separate behavioural fix.

For tests, I want each factory pinned down. Call it with distinct marker strings and assert that every wire key, including the service key, holds the value from the intended position. That locks the mapping in place and makes any future reordering fail loudly. For the signer, a fixed params map and charset should produce a known digest before and after the rename. The test should include a null value and a "sign" entry, so that the exclusion behaviour is covered as well.